The splash screen can crash during startup. When the permission result callback runs more than once, or runs after the startup worker has already been kicked off, it tries to start that worker again and throws IllegalThreadStateException. The screen-setup path can also rebuild the worker, replacing the reference to one that is already running. On top of that, the splash and background image streams are never closed after decoding. Startup should proceed exactly once per screen without crashing, and no streams should be left open.

Right now the setup code assigns a fresh Thread to mainThread every time it gets past its earlier return. The comment says checkForGeneralPermissions is what starts it. The permission-result handler then calls mainThread.start() unconditionally in three places: the granted branch, the denied branch, and the default case for any other request code. A Java Thread can only be started once. If the result arrives after checkForGeneralPermissions has already started the thread, or arrives more than once, start() throws. If setup runs again, the field gets overwritten with a new thread while the old one may still be running. My fix is to guard at both ends. Setup returns early when mainThread is already non-null, so the worker is built once per screen. Each start site checks that getState() is NEW before calling start(). I prefer the state check over a separate boolean because it reads the thread's own truth and cannot drift out of sync with it.

Separately, the InputStream passed to Drawable.createFromStream for both the splash image and the background is left open. Once the drawable is decoded, the stream can be closed right there, before the view is touched. I should confirm those call sites are already inside a try that handles IOException. A test should deliver the permission result twice, and after a manual start, and assert no exception occurs and the worker runs once.